The Android app's home screen tests don't cover fees at all. The institute home screen should show the institute's received and pending fee totals, formatted the way the app formats Indian currency. The student assistant (Sita) should answer "Status of My Fees" with the student's outstanding amount. Both features read from the backend, and right now nothing checks they work against the fake server. A broken fees endpoint or bad formatting could ship unnoticed. Please add test coverage so both fee displays are verified end to end.

The institute home test currently checks the exam bar chart, the last-exams list having one item, and the admin message dialog text. Nothing reads the fee summary. The Sita conversation test asks about total exams taken, last five results and last month's attendance, but never the fees question. So the fee figures on the institute home and the student fee answer are unverified. I'll rename the institute test so its name says it also covers fees.

For the institute screen, I'll read tv_received_fees and tv_pending_fees. The fee text probably arrives asynchronously after a network call, so I'll wait until the received view has non-empty text before asserting. I'll only wait on the received view, which assumes both views get filled in the same callback. That is probably true but worth checking in the activity. For expected strings I'll build them with Utils.getIndianCurrencyFormat rather than hard-coding grouped digits. That keeps the test independent of the formatter's exact separators and symbol, and it needs the Utils import. The expected values, 23000 received and 19000 pending, have to match what the fake server's fixture data produces, so the seeded fee records in the test store probably need adding or checking.

For Sita, I'll ask "Status of My Fees" between the results and attendance questions and wait until the answer ends with "Outstanding Fees : " plus the formatted 7000. Matching only the ending tolerates any preamble text in the answer. The fake server also has to serve whatever student fees route the app calls, which may need work outside this test file.